The sense service binding in RequestAnalysisTask passes a bare 1 as the bind flag, and a comment has to explain that it means auto-create. Readers should see the intended binding behaviour in the code itself, without a comment. Behaviour must stay exactly as it is.

Today the task builds an Intent for the SenseService and wraps it in a SenseClient. It then calls bindService on the client's context with the literal flag 1. A comment is what tells the reader that 1 means Context.BIND_AUTO_CREATE. If the bind returns false, the client's handlerThread is quit safely and the client is set to null. The magic number makes the code depend on that comment, and the comment could drift from the value.

I'll pass Context.BIND_AUTO_CREATE directly and cut the comment down to the part that isn't obvious: what happens when binding fails. The constant has the same value, so runtime behaviour is identical. Context is probably already imported, since the code uses context already, but I should confirm that. The sibling files get the same treatment: FEATURE_NO_TITLE, FLAG_ACTIVITY_NEW_TASK and the Gravity values. A test only needs to show that the flag passed to bindService equals BIND_AUTO_CREATE and that a failed bind still stops the thread and drops the client.